RallyWidgetListItem accepts a modifier from its caller, but several widget branches ignore it and start from a fresh Modifier instead. These are the generic content card, the generic image card, the generic list card, Weather, Snapchat and Webview. Anything the caller passes, such as layout constraints, test tags or semantics, is silently dropped for those widget types. The caller's modifier should reach the rendered content for every one of these branches. Each branch should keep its existing horizontal padding or lack of it, so the lists look the same when no modifier is supplied.

Right now the Weather and Snapchat branches pass a bare Modifier, the Webview branch builds `Modifier.padding(...)`, and the three branches that go through `EventTicketsWidgetCard.EventTicketsWidgetCard` also build `Modifier.padding(...)`. Every one of them starts from the companion object rather than the `modifier` parameter, so whatever the parent list attaches is thrown away. The likely cause is that these call sites were written before the composable took a modifier, or they were copied from one another. The comments still describe the bare form: the Snapchat comment says Weather and Snapchat "get a bare Modifier".

The fix is to replace `Modifier` with the lowercase `modifier` at each of these sites and keep the existing chain. The padding branches become `modifier.padding(horizontal = DesignSystemTheme.dimensions.listItemHorizontalContentSpacing)`, and Weather and Snapchat just forward `modifier`. I considered wrapping each branch in a Box that takes the caller's modifier, but that would add an extra layout node and could change how sizes are measured. Forwarding the parameter is the normal Compose approach. Putting the caller's modifier first and padding second means outer constraints like fillMaxWidth or a test tag apply before the inner spacing, which matches how other composables usually order things. I also need to reword the Snapchat comment so it no longer says "bare Modifier". Its point still holds: those two branches get no card and no horizontal spacing.

Branches I don't touch here may already forward the modifier or may have their own reasons, so I'll check them separately. When callers pass the default `Modifier`, the output should be the same as before. A test should give each affected props type a modifier carrying a test tag and assert the node can be found by that tag. For the padded branches, it should also check that the horizontal spacing is still applied.